The sign-in tests never check how the login screen treats bad input. It should refuse a blank user name, refuse a blank password, and refuse a password that contains anything other than letters and digits, such as a space. Each case should show its explanatory alert, return to the login screen, and never log the account in.

The existing tests in SignInTest drive the phone through the login flow and check alerts and screen changes. None of them covers input checking, so a regression there would go unnoticed. I want one test that walks all three refusals in a single session. I call setUpPhone with an empty user name and "secret6". I press LEFT_SOFT and expect a TimedAlert with "User Name is blank. Enter your User Name". I dismiss it with RIGHT_SOFT, fill field 0 with "signin6", then type an empty password and expect "Password is blank. Enter your Password".

Last, I type "pass word" and check only that the message starts with "Only alpha-numeric characters". That is the part of the text I can stand behind. Finally I assert that AppSettings.getInstance().ownAccount.loggedIn stays false. Reusing one session keeps the test short. It also checks that dismissing each of the first two alerts really lands back on LoginScreen with the fields still editable. The 3000 ms waits match the other tests in this file.